In DateUtil, several date-parsing helpers store the parsed timestamp in a temporary local and then return it on the next line. This adds noise and trips static-analysis warnings about redundant variables. Tidy these methods so they return the timestamp directly, with no change in behaviour.

Three parsing helpers in DateUtil work the same way. Each gets a SimpleDateFormat from RTLUtils.INSTANCE.getSimpleDateFormat, parses the input string, assigns date.getTime() to a local long ts, and returns ts. A ParseException is swallowed, and control then reaches a later return, which is 0 in the first and third helpers. The local ts is used only on the line that returns it, so it adds nothing. Linters flag it as a redundant variable. I'll have each helper return date.getTime() directly.

Behaviour stays identical. The same format and pattern are used, the same exception is caught, and the fallback return after the catch is not touched. I'm deliberately leaving the empty catch blocks and the 0 fallback alone, because changing them would be a behavioural change and falls outside this cleanup. No callers need updating, since the signatures don't change. Existing tests should still pass. A quick check that a known date string gives its expected epoch millis, and that an unparseable string takes the fallback path, pins this down.